In the rent-number confirm-order screen, the field that holds the goods id read from the intent's "goodsId" extra has an unclear name that says nothing about what it holds. The same value is used to query order confirmation and to build the confirm-order bean, so anyone reading those paths has to trace it back to understand it. The field should be renamed so its purpose is obvious at every use. Behaviour must stay exactly the same.

Right now the activity stores `intent.getStringExtra("goodsId").toString()` in a private String called `pricebreakdownMax_e`. That value is then passed to `mViewModel.postOrderHireOrderConfirmQry` and into the `SaleAccount_ConfirmOrderBean` constructor next to `rentType` and `oaidPolicy`. The name suggests something about a price breakdown, but the field only ever holds the goods id. That misleads readers, especially near the bean construction, where it sits among several values and is easy to misread.

The fix is a plain rename to `goodsId`, matching the intent key. Every reference is within this class because the field is private, so renaming the declaration, the assignment in the init path, the query call and the bean argument covers it. No other files need to change. Adding a separate variable or a getter would only add indirection for a value that is already a simple field. The existing comment about `getStringExtra` returning null, which `toString()` turns into "null", still applies unchanged. I'm not changing that handling here because the aim is a rename with no behaviour change.

Since behaviour stays the same, a test only needs to confirm that the goods id from the intent still reaches `postOrderHireOrderConfirmQry` and ends up as the matching constructor argument of `SaleAccount_ConfirmOrderBean`. I should also check that the rename does not clash with any existing local or parameter named `goodsId` in the class, which could shadow the field.